The test for the shortcuts drawer asserts nothing. It only walks through setting a home shortcut and prints fragments, adapter rows and the final destination, so it passes even when the flow is broken. I want it to check what a user sees.

An unset home card should open a search titled "Choose home". The chosen station should be saved as home, become the route destination, and the drawer should close. A saved shortcut for a station that is not on the network should only show "<name> is not on this network" and set no destination. In edit mode, a shortcut can be removed and home can be cleared, and both changes should persist.

Today `homeShortcut` starts the home screen and idles three seconds. It then taps `left_button`, digs out the `ShortcutsFragment`, lays out its recycler at 320 by 470, taps the home card, types "hill" into the search and taps the first result. After that it looks up the shortcuts fragment in `left_container` again and taps home again. Every step ends in a `System.out.println`, so a regression in saving, routing or fragment swapping goes unnoticed unless someone reads the console. It also imports `EditText` without using it.

I'll split this into two focused tests. The first follows the journey of choosing home. I'll check that the adapter has two rows before the tap, and that the search's `searchInputLayout` hint reads "Choose home". After the pick, I'll check the outcome in three places. The stored preference `ShortcutFavouriteHomePref` under `ResultKt.PREFS` should contain the station id "HIL". The `ClusterState` in `routeViewModel.getSelection()` should have `to.id` equal to "HIL". And `drawerLayout` should no longer be open at `GravityCompat.START`. Checking the raw stored JSON rather than reading it back through the repository makes sure the pick is actually written, not just held in memory. The old test's second tap on the home card was a roundabout way of getting the destination. The selection assertion covers that directly, so I'll drop the second tap.

The second test covers the other half of the drawer. Before starting the activity, I'll seed the storage: one shortcut "ZZZ"/"Old Quay" through `ResultKt.saveShortcuts`, and home "CEN" through a fresh `ShortcutViewModel`. "ZZZ" is probably not in the test network, so tapping its card at row 1 should produce the toast text via `ShadowToast` and leave no destination. The selection may well still be null at that point, so the assertion has to tolerate a null value as well as a null `to`. Then I'll enter edit mode with `editButton`. I'll tap `shortcuts_item_remove` on row 1 and long-click the home layout on row 0. Finally I'll check that `loadShortcuts` is empty and that a new view model's `getHomeShortcut` returns null, which proves the clearing is persisted and not just drawn.

Two helpers remove the repetition. `openDrawer` taps the left button, idles, and returns the fragment in `left_container`. `row` measures and lays out a recycler, then returns the holder at a position. I'm raising the layout height to 1000, because 470 risks leaving later rows unbound once cards grow. I'll look at whether `App.startHome()` already idles enough before I drop the leading three-second wait. I'll also check the edit-mode ordering. If removing row 1 rebinds the list, row 0 must still be the home card when I call `row` again. It should be, since I re-layout before each lookup.

These tests reach into `searchInputLayout`, `editButton`, `drawerLayout`, `routeViewModel` and `shortcutsAdapter`. I still need to confirm those fields are accessible from the test package. I also need to confirm the toast wording and the "Choose home" hint match the production strings exactly. The long-click handler on the home card must actually clear the stored home and not just hide it.

What the tests pin down is the behaviour, not the wiring. Home selection has to be saved with the right id, used as the destination, and close the drawer. An off-network shortcut only toasts. Edit-mode removal and clearing home have to reach persistent storage.